The push-notification SDK (JPush) is leaving the app, but the login tests still lean on it. They clear the push alias before every test, and they assert that logging in sets the alias to the user id and that logout or a failed login leaves no alias. Once the SDK goes, this test class no longer compiles. The login, password-reset and logout tests should keep checking what the user actually sees and what gets stored: user id, nickname, avatar and the return to the home tab. Nothing in them should refer to push registration.

Today LoginTest has a @Before method that calls JPushInterface.deleteAlias(null, 0) so each test starts with no alias. It then checks JPushInterface.getAlias() in several places. After logging in it expects "4" in one test and "2" in another. After logging out from settings, and after a login attempt that fails, it expects null. With the SDK leaving, all of these references and the JPushInterface import have to go, along with the @Before and assertNull imports that only served them.

Dropping the alias checks loses one signal: that the logged-in user id reached the rest of the app. For the test that logs in as user 2, I replace the alias assertion with assertEquals("2", DataInfo.USER_ID). The in-memory id is the closest thing to what the alias used to reflect, and it sits next to the pref("user_id") check. In the first login test the stored id, nickname and head_img assertions already cover the outcome, so its alias line just goes. In the failed-login test, the checks that pref("user_id") and DataInfo.USER_ID stay empty already pin the result.

The logout test currently drives the whole password-login screen: it switches to password mode, ticks the agreement checkbox, types a phone number and password, then waits for the activity to finish. None of that is what this test is about. The login UI is already exercised by the tests above it. I plan to replace it with loginAs(1), which is probably a shared helper in the test base; I still need to confirm it exists there and what state it leaves behind.

There is one edge case. The logout test asserts that DataInfo.ICON and the "head_img" pref both end up as "". If the shortcut login does not set an avatar, those assertions would pass even if logout did nothing. So after logging in I set DataInfo.ICON to a non-empty value, "head", and write the same value into the "head_img" pref. That way the clearing is actually observed. The rest of the test stays as it is: it checks that user_id, nickname and head_img all read back as "", and that resuming MainActivity falls back to the rb_home tab.

Other tests are touched by the same cleanup. PrefsHelperTest's typed round-trip test builds a fastjson JSONObject, and that test goes away with its imports. The remaining test in that class should still compile against what stays. After this, the tests that remain should pin down three things: the stored user id, nickname and head_img after a successful login; the in-memory DataInfo.USER_ID; and the full clearing plus home-tab fallback on logout.